In the voucher-posting loop of PharmacyAccount, the flag deciding whether a ledger config row contributes a line is called `goin`. That name says nothing about its meaning, and Account uses the same logic. Rename it so readers can see what it means. Posting behaviour must not change.

The loop over rsDetail builds at most one voucher line per config row. A flag starts true. It turns false when tlc_ledger_key is non-empty and the row's tlc_ledger_type differs from params.get(ledgerKey). It is then combined with a check that the named amount field parses to a non-zero double. Only when both hold does sn increase and a line get built. The flag's name, `goin`, hides all of this. Account has the same pattern over `data`, and I want both places to use one clearer name, `rowApplies`.

This is a pure rename. I am keeping the declare-then-assign form and the nested if rather than restructuring to match Account's single combined condition, so the semantics are clearly unchanged. That includes the case where a missing amount field makes Double.parseDouble throw. No test logic should change: existing posting tests for keyed and zero-amount rows should pass as they are, with serial numbers still continuous.